Tapping a level in the learning path's level list does nothing useful, because the level-click action (SwitchLambda kind 0) is not in the build yet. It should call the list's click callback with that level's course and number, so levels can be opened from the path.

Kind 0 still sits in the parts file with the other kinds that wait for their classes. It casts firstArg to LevelClickHolder and secondArg to PathLevel, calls holder.onLevelClick with level.getCourse() and level.getLevel(), and returns UnitValue.INSTANCE. The built SwitchLambda only has kinds 3, 4, 7 and 8. The holder type this case needs now exists: its onLevelClick field is a Function2 that takes the course and the number. So I can move the case into SwitchLambda.java and give it the same body. I'm moving it rather than copying it, so only one version can change over time. Both class comments have to agree that the built file holds kinds 0, 3, 4, 7 and 8.

The built file probably already imports PathLevel and UnitValue, but that needs a look. A pair built for another kind will still fail with ClassCastException. That is the contract the comment describes, so I'm not adding a guard. A test should build kind 0 with a LevelClickHolder whose callback records its arguments and a PathLevel. It should then check that invoking passes exactly the course and the level number, and that the result is UnitValue.INSTANCE.